When the audio screen is opened with an AutoPlayTrack extra, stopping playback and then having the screen recreated, for example on rotation, starts the launch's track again. A track asked for at launch should play once, not restart whenever the screen is remade.

At present onCreate reads AutoPlayTrack from the intent whenever an intent is present. A recreated activity keeps its launching intent, so the extra is read again. When the service connection comes back, the code calls playTrackAt(autoPlayTrack) unconditionally, which restarts a track the user has already stopped. I mean to read the extra only when savedInstanceState is null. It is a fresh launch then, and the request has not yet been used. I also mean to guard autoplay so it starts only when the service is stopped, or paused on a different playlist, matching what refreshAdapter does. That way autoplay never interrupts active playback. The sibling audio activities share this pattern, so they need the same fix. Unbinding should also happen while a bind is still in progress. Otherwise a teardown during a recreate leaves the connection dangling.

The test extends the existing AutoPlayTrack case. It keeps the ActivityController, clicks stop, calls recreate, waits for the list, and asserts that the player stays Stopped.